Pruning of the database directory counts and deletes every file in it, so the template database and the schema file beside it, usually the oldest entries, get deleted once the limit is passed. Only the tasks' databases and their query copies should be counted and pruned.

Right now checkOldAndDelete takes every entry from listFiles on the directory. If there are more than fileLimit (100 + 1) entries, it sorts them oldest first and deletes from the front. The template database and a schema file also live in that directory. Because they are older than any task file, they are the first to be deleted. That breaks every later init, since each new task's database is copied from the template.

My fix is to filter the listing by name. I keep names containing ".db" and drop the template's own name, which I pass in from init as the last element of sp (probably the template's file name). The ".db" test drops schema.sql and other non-database files. The equality check drops the template itself. Because the filter applies before the count, fileLimit now counts only task files, so its comment has to say that.

The test should put an old template and schema next to 101 dated query copies, then run init. It should check that the template and schema survive, that the oldest copies are gone, and that newer copies and the new task's database remain.